The email-preferences request still targets the old Ktor 1.x client API. It imports exceptions from io.ktor.client.features, builds the request with the typed get<HttpStatement> call, and reads the body through response.content.toByteArray(). It also uses the network package's old URL helper, apiUrl. The project is moving to the newer Ktor client and the renamed URL helper, buildUrl, so this call no longer compiles. It needs to work on the new API with the same retries, backoff, header handling and status-to-failure mapping as before.

Today getEmailPreferences runs a retry loop. Before each retry it backs off by pow(500.0 * (attempts / 2 + 1), attempts). It then sends a GET with the Consumer-Key header and the path /mobile/v1/user/emailpreferences. The request comes from httpClient.get<HttpStatement> { … }.execute(), and the URL is built with apiUrl. After that, an ordered set of catch branches maps exceptions into NetworkFailure. On the non-throwing path it passes the response header to handleResponseHeader, reads response.content via io.ktor.util.toByteArray, decodes the text, and maps the status. The typed get<HttpStatement> form, the features package and the content channel extension all belong to the old Ktor client, and apiUrl is being renamed across the network package.

The change is mostly mechanical. ClientRequestException, HttpRequestTimeoutException and ServerResponseException move to io.ktor.client.plugins. The statement is built with prepareGet and then executed, which keeps the deferred-execution shape the code already relies on. The body becomes response.readBytes() from io.ktor.client.statement. The old call could also have been replaced by a plain get returning a response. I keep the prepare-then-execute form so the try block and the exception ordering stay identical. The same ordering matters because several of the timeout and connection exceptions are subclasses of each other. The header-before-body order and the status table that mirrors the ClientRequestException table stay untouched.

The now-unused get and HttpStatement imports probably remain harmless, but they need a look. The other API files get the same migration. A test should check three things: a 200 decodes to the list of EmailPreference, a 4xx gives the same failure whether it comes through ClientRequestException or through the response status, and the response header is still passed to handleResponseHeader before the body is read.